In MessageFragment, two anonymous listeners still use meaningless parameter names like arg0. The left action-bar menu click handler and the message-head list item click handler are affected. Give those parameters descriptive names so the callbacks read clearly and match the usual Android conventions.

MessageFragment registers two anonymous listeners. The OnClickListener on actionBar's left menu takes its View as arg0 and only toggles the sliding menu on MainActivity. The OnItemClickListener on mLvMsgHead already uses v, position and id, but leaves the AdapterView as arg0. These are generic placeholder names that say nothing about the parameter's role, and they sit awkwardly next to the properly named ones.

I'll rename arg0 to v in onClick, which matches the v already used in onItemClick. In onItemClick I'll rename arg0 to parent, the conventional name for the AdapterView argument. Neither body reads the renamed parameter, so no references inside the methods change. Parameter names aren't part of the override signature, so behaviour stays the same. Nothing else in the file needs adjusting, and no test is warranted beyond the fragment still compiling and both clicks behaving as before.